Removing a mouse listener from the hyperlink label does not stop it from getting the label's mouse notifications, because the label keeps its own listener chain. Removal should really detach the listener. Link-click action events should also always report the label itself as their source.

The label keeps its own `mouseListener` field and builds it up with `AWTEventMulticaster`. Today only `removeActionListener(MouseListener)` takes entries out of that field. Calling the inherited `removeMouseListener` works on the component's own list and leaves the custom chain alone, so a listener added through the label's add path (probably an overridden `addMouseListener`, which I still need to check) keeps firing. I will override `removeMouseListener` as `synchronized`, matching the existing methods, and have it remove from the same field.

The override does not call `super`. I need to confirm that the label's own self-registration as a `MouseListener` never passes through this method, or it could not be unregistered from the component. In the click handler, the source becomes `NorverioHyperLinkLabel.this`. If that code runs inside a nested class, plain `this` would point at the inner object. The other copy of this class needs the same override.

Tests should cover three things. A removed listener gets no callbacks after a click. Removing an unknown listener or `null` does nothing. A click with an action listener produces an event whose `getSource()` is the label.